The view binding class for layout H0 does not compile, because it refers to its layout and view IDs through `R$layout` and `R$id` imports that Java source cannot resolve. The sibling bindings have the same problem. It should build and still inflate and bind layout H0 with title view m1.

Right now `ItemChapterTitle1Binding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It then uses `R$layout.H0` in `inflate` and `R$id.m1` in the `missingId` block of `bind`. In source code the compiler treats `R$id` as a top-level class name, not as the nested `id` class of `R`, so those references fail. The fix is to import `R` itself and write `R.layout.H0` and `R.id.m1`. The two old imports each become an import of `R`. Repeating the same single-type import is legal, so I can leave it and stay consistent with the sibling bindings. Collapsing it to one import is optional tidying.

Behaviour does not change. `inflate` still passes false to the inflater and calls `addView` only when `attachToParent` is set. `bind` still sets `id` before each lookup, so the missing-view exception names m1. The same rewrite applies to the other binding classes, including their doc comments, and any `R$` references left elsewhere still need a look. A test should check that the module compiles and that binding a root without m1 throws with that ID's name.